Downloaded podcasts don't play offline. The mini player always streams a podcast from its URL, even when the episode has been downloaded. Without a network connection, a downloaded podcast won't play at all. When a podcast is marked as offline, the mini player should play it from the downloaded copy on the device, and it should do so without needing the network.

Right now AppController builds a podcasts cache in onCreate, under "podcast_downloads" in filesDir. It keeps it only as a local val, so nothing outside onCreate can reach it. Videos work differently: the video cache is held in a companion lateinit and exposed as videosDownloadCache so the player can read downloads. Podcasts have no equivalent. The mini player in MainActivity just calls setMediaItem on the podcast URL, and podcastInfo's offline flag is ignored. So a downloaded episode is streamed anyway.

I'll handle podcasts the same way as videos. The cache goes into a private lateinit in the companion, and a read-only podcastsDownloadCache getter exposes it. MainActivity then reads offline podcasts through a CacheDataSource with no upstream, so playback uses disk alone. The podcast arrives before its flag, so playback has to wait until the flag is known. When the same podcast is handed on again with a different flag, it should switch sources rather than be skipped. A test should check that an offline podcast plays from the cache with the network unavailable.